In the bank-card binding screen, the field that shows the chosen bank is called `city_name`, even though it is bound to the `bank_name` view and shows the bank picked in the bank selector. That name misleads anyone reading or changing the code. The dial intent for the support phone link also uses a raw action string. Please clean both up without changing behaviour.

The activity declares a TextView field `city_name`, assigns it from `findViewById(R.id.bank_name)`, and only uses it in `onActivityResult`. There, when `requestCode == requestCodeBank` and data is non-null, it sets the text to the returned "bank_name" extra and the colour to #333333. Nothing about it relates to a city, so I'll rename the field to `bank_name` to match the view id and the extra key. I'll keep the existing naming style rather than a camel-case name, because the neighbouring fields (`name_ed`, `bank_card_ed`, `mobile_ed`) all use it. Inside the activity the field name won't clash with `R.id.bank_name` or the string extra key. I still need to check for any other reference to `city_name`, such as a reset path or another listener, since a missed one would break the build.

In the same pass, the `tv_phone` click handler builds its Intent from the literal "android.intent.action.DIAL". I'll use the `Intent.ACTION_DIAL` constant, which is the same string, so behaviour is unchanged. The intent data stays "tel:400-000-0000". No layout or resource changes are needed. A manual check is enough: picking a bank should still fill the field in dark text, and tapping the phone link should still open the dialer with the number filled in.